The crop action decides whether a crop is a real change by checking the area of the existing frame, not the area of the new crop. As a result, tiny crops, such as 9 by 10, on a large frame are treated as real changes. A crop should count as a change only when the crop area is at least 100 and the crop differs from the frame after rounding.

Right now, in CropAction, once the adjusted rectangle is known not to be outside oldFrame and has been clamped to it, changed is computed from oldFrame.getHeight() times oldFrame.getWidth() being at least 100, and from oldFrame not being roundedEquals to adjusted. The size test is on the wrong rectangle. The old frame is almost always large, so the size guard almost never rejects anything. A sliver crop on a big image passes, and the action gets recorded even though the intent is to ignore crops under 100 square units. The fix is to base the area check on adjusted, using its height() and width() after clamping, and to keep the roundedEquals comparison as it is. The Javadoc and the inline comment both describe the frame's area, so they need to say crop area instead.

Measuring after clamping matters. A crop that hangs off the frame should be judged by the part that lies inside it. A test should pin down three cases: a 9 by 10 crop inside a large frame is not a change; a 10 by 10 crop, which is exactly 100, is a change; and a crop that differs from the frame only by rounding is still not a change. It may also be worth checking a small frame with a crop of at least 100 units, although clamping probably limits that case.